The topic detail screen no longer compiles cleanly. The fade-out played on the reply bar, when the bottom options dialog opens, is written against classes with unclear single-letter names instead of the animation library the project uses. Its imports of ImageLoader and AppManager also point at packages those classes no longer live in. The screen should build against the current package layout and the readable animation API. The fade should behave as before: the reply bar fades out over 300 ms when the dialog appears.

Right now TopicDetail pulls its animation from com.a.a.a.b_2, c_2 and f_2. It keeps the running animation in a field typed f_2. When the foot dialog is shown, it builds the fade with a chain of calls all named `a`: c_2.a(b_2.FadeOut), then a(300L), then a(footView). I can't tell from those names what each call does. They also don't match the animation library the rest of the app expects, which is Techniques and YoYo from com.daimajia.androidanimations.library. The same file imports ImageLoader from com.garlelia.android.image and AppManager from com.garlelia.android.util. Other classes now import them from com.garlelia.android.util and com.garlelia.android.app. The sibling edits in SendReplyOrTopic and the list activity already use the new AppManager path, and the new PostAdapter imports util.ImageLoader.

My plan is to keep the animation flow and only move it onto the readable API. I'll type fadeAnimator as YoYo.YoYoString, and the call becomes YoYo.with(Techniques.FadeOut).duration(300L).playOn(footView). I'm keeping the field rather than making the animation fire-and-forget, because other code probably still reads it to cancel or check the fade; I still need to look for those uses. The 300 ms duration and the target view stay the same.

The fade leaves footView transparent, so something has to restore it. The dialog's click listener sets its alpha back to 1f on dismiss. I should check that dismissing the dialog by other means also brings the bar back.

A test should pin down three things: the dialog appears at the bottom, the bar fades over 300 ms, and its alpha returns to full after a choice.